The live list holder calls its background image field `mImabg`, which reads like a typo and matches nothing in the layout id `img_bg`. This and similar misleading local names in the video adapters make the code harder to read. The names should describe what they hold, with no change in behavior.

In `LiveListHolder`, the `SimpleDraweeView` bound to `R.id.img_bg` is named `mImabg`. I'll rename it to `mImgBg` so it matches the view id and the `imgBg` field other holders already use. The field is private and final, so any uses are inside this class. Each one has to change together with the declaration and the constructor assignment, and I still need to check the bind code for references.

The same cleanup fits elsewhere. In `VideoMainAdapter`, the TV holder variable is named `viewHolder_line`, the lives one `viewHolder_lies`, and a `GridLayoutManager` is stored as `linearLayoutManager`. In `NinePalaceAdapterForRecord`, a `VodBean` is called `livesBean`. Two `onCreateViewHolder` overrides name their view-type parameter `i`, which I'll rename to `viewType`. These are pure renames, so the layouts, listeners and bind logic stay exactly as they are. No new test is needed: a compile and the existing list screens rendering as before confirm it.